The base server address is exposed as `Bridge_URL.BASE_URLSSSS`, which is an unclear, noisy name. Everywhere it is used, it should be reachable under the plain name `BASE_URL`, so that code and tests read clearly. The offline-failure tests must keep swapping and restoring it as they do now.

Right now the registration test, like many other tests, saves `Bridge_URL.BASE_URLSSSS` and points it at a loopback address on a port that was opened and then closed. It checks that submitting shows `StringUtils.getFailureString()` as the toast, then restores the saved value in a finally block. The tests only depend on the field being a static, writable String, so renaming it is mechanical. I am renaming the field itself rather than adding an alias beside it. An alias would leave two static fields to keep in sync, and a test that writes one while the app reads the other would quietly stop simulating the offline case.

Every reference has to move in the same step: the field declaration in `Bridge_URL`, each app call site that builds request URLs from it, and every test helper (`ResumeScreens.offline`, `Elite`, `Positions`, and the per-class `tearDown` restores). Otherwise the build breaks. The tests stay as they are. They still need to show that the failure toast appears while the port is closed and that "提交成功" appears once the address is restored, which proves the app reads the renamed field.